The CALL_PHONE grant check in ActivityHostWrapper goes through a local compat helper, PermissionHelper. Other classes use their own local helpers for the same check. Permission checks should rely on the standard AndroidX support library instead, so the project stops carrying its own compat shims and each check behaves the same way.

Right now ActivityHostWrapper asks PermissionHelper.checkSelfPermission whether CALL_PHONE is granted. It does this without prompting, treats 0 as granted, and hands the answer to serviceCallback.onResult straight away with a null second argument. Other classes do the same kind of check through differently named helpers: ActionSetActionHandler uses Permissions and GlobalData uses PermissionUtils. I am moving all of them to ContextCompat.checkSelfPermission. It takes the same (context, permission) arguments and returns the same int, so the comparison against 0 and the callback stay exactly as they are. I'm leaving the magic 0 alone rather than switching to PackageManager.PERMISSION_GRANTED, to keep this edit minimal.

The import changes from compat.PermissionHelper to androidx.core.content.ContextCompat. The build probably needs androidx.core as a dependency. Whether any compat helper is still referenced elsewhere needs a look before anyone deletes them. A test should pin down both sides: a granted CALL_PHONE gives onResult(true, null) synchronously, and a denied one gives onResult(false, null), with no permission request issued.